The barcode scanner mishandles the camera in three ways. On the legacy scanner, pausing the screen while the camera is still opening blocks the main thread until the opening finishes. Leaving the screen for good can also keep the camera held. On the CameraX scanner, frames whose row stride is wider than the image width are decoded with the row padding mixed into the pixels, so codes can fail to read. When use-case binding fails, the progress indicator never goes away. Pausing mid-open should not block and should give the camera back, resuming should reopen it, padded frames should decode, and a failed bind should end the opening state. Tests should cover each case.

Right now the legacy ScanBarcodeActivity.onPause checks cameraOpeningLiveData. While it is true, the method sleeps in a loop in steps of 100 ms and swallows interrupts. Only after that does it call releaseCameraAndPreviewU. The opening finishes on the main thread, so this loop is waiting for work that has to run on the very thread it blocks. At best it is a long stall of the UI thread. The fix I want is to stop waiting. onPause releases whatever is there, and the camera observer checks the lifecycle. If a camera shows up while the activity is below RESUMED, the observer releases it at once and returns. onResume already opens the camera again. I prefer that to a flag such as "release when done", because the lifecycle state already holds that information.

There is a second case: the activity stops and is destroyed before a late open finishes. The observer will not fire once it is stopped, so the camera stays held. CameraModel.onCleared only calls super.onCleared and stopCameraU. I'll add camera?.release() there so the device is given back when the model goes away. I should still check that stopCameraU does not already null the field.

On the CameraX side, the analyser calls buffer.toByteArray() on the first plane and passes the result to tryScan with image.width and image.height, ignoring rowStride. When the stride is wider, each row carries trailing padding, and the luminance is shifted more on every row. When rowStride equals the width I keep the bytes as they are. Otherwise I copy width×height bytes, taking index it/width*rowStride + it%width. Pixel stride on the luminance plane is probably always 1, which the test frame also assumes, so I leave it alone.

In CameraModelX, the binding catch block posts an error but never clears cameraOpeningMutableLiveData. The progress view stays visible, and a later open may be refused. I'll set it to false before posting the error.

For the legacy scanner, the test builds the activity through create, start and resume, and asserts opening is true. After pause and idling the main looper, opening should be false and model.camera null. After resume and idle, the shadow camera should be previewing. Then I drive pause, resume, pause and stop before idling, grab the camera, destroy the activity, and assert the shadow camera is released. That covers the late-open-after-stop path through onCleared.

For CameraX, I'll pull the existing reflection on the private "scanner" field out into a helper. I'll add a rowStride parameter to TestCodes.cameraImage that defaults to the width. The padded test builds a 672-wide buffer: the first 640 bytes of each row come from the nv21 frame and the rest are zeros. It then asserts the decoded text. For the binding failure, Robolectric probably lists no camera, so binding throws. The test uses the waitFor helper until a toast appears, then asserts that opening is false and the progress view is INVISIBLE. I should confirm that the activity hides progress when opening goes false.